Several test classes for the pay-detail and bank-card plugins load their JSON scenarios through a helper that lives in the `kd.swc.hsas.formplugin.web.basedata` test package, `P03Scenarios`. These tests are spread across packages, and each one has to import from that plugin test package only to read a scenario file. That ties unrelated tests to one package's helper. The tests should instead load scenarios through a loader in the shared test host package, `kd.bos.host`, next to `Scenario`. The scenario names should keep saying that they belong to the p03 set. What each test asserts must stay the same.

Right now each test calls `P03Scenarios.run(name)`, `P03Scenarios.run(name, steps)` or `P03Scenarios.load(name)` and passes a bare plugin name such as "BankAccountModifyPlugin" or "SWCPayDetailBankOfferList". The helper probably adds the p03 location itself, then either returns the parsed JSONObject for the test to change or hands it straight to `Scenario.run`. The coupling comes from where the helper is placed. It is a p03-specific class inside one plugin package, and tests in other packages reach across to use it.

I want a general loader in `kd.bos.host`, `ScenarioFiles`, with the same three entry points: `run(path)`, `run(path, stepsJson)` and `load(path)`. Callers pass a relative path such as "p03/BankAccountModifyPlugin", which makes the scenario group visible at the call site. I prefer that to putting a new per-group helper in each package, because another scenario set can then use the same loader without a new class. I am not making `Scenario.run` read files, because `Scenario` already accepts a JSONObject, and the tests depend on that to edit "data", "deny", "params" and "steps" before they run.

The edit to each test is mechanical. I swap the import for `kd.bos.host.ScenarioFiles` and keep it in sorted order next to `Scenario` and, where it is imported, `Store`, and I prefix every name with "p03/". That covers BankAccountModifyTest, BankCardEditBillListPluginTest, AssignBankCardEditTest, PersonalBankCardEditBillTest, PayDetailListTest, AgencyDialogsTest and probably more. One thing I must get right is the two-argument `run`. The tests that pass a steps JSON string need it to replace the scenario's steps the same way the old helper did. Otherwise mobileSaveWithoutNumberStops and bankOfferWithNothingEligibleOrExportedStops would quietly run the default steps. `P03Scenarios` is probably now unused and could be deleted, but I still need to check for any remaining callers.

I will not write a new test. The existing assertions on `r.logged(...)`, `Store.find` and `r.changes` are the check. Every test should still pass with the same logged strings. That shows path resolution lands on the same JSON files and that step overrides still take effect. A misspelled "p03/" path should fail loudly rather than load an empty scenario, so I will make `load` throw when the file is missing.